The engine manager dialog doesn't work. The engine list dialog, the engine editor and the KataGo options refresh are meant to let a user add a local KataGo engine, pick its weight file on the weights screen, save it and see it in the list. Right now that flow doesn't build, and Java callers cannot hand it their callbacks. The dialog helper should build against the project's current list-binding, JSON, config and engine-resolver helpers, and accept callbacks written as Java lambdas. Adding an engine should then update and persist the list, so the engine count goes from one to two.

The engine dialog helper currently refers to helpers under names and signatures the project no longer uses. It imports `ItemDefinition` and the `setup` extension from a recycler package, `JsonUtils` from a serialize package, and `EngineConfigResolver` from a source package. It reads feature flags through `ConfigStore.getValue`. It builds the engine list with `list.setup { withDataSource(...); register(...) }`. The list binding now goes through `RecyclerBinder.bind` with a `BindingSetup` scope. `ItemHolder` is generic and exposes `layoutId()`, and the item definition is a `RealItemDefinition` whose binding is set with `setBinding`, using `DefaultBindHandler` as the bind callback. So I'm retargeting the imports (aliasing `JsonHelper` as `JsonUtils` so the body stays unchanged) and rewriting the list block against those calls. The rent-button flags (`SHOW_RENT_ZHIZI`, `SHOW_RENT_KATAVIP`) keep their keys and comparisons to "false", but are read through `DeviceConfigHelper.getConfigValue2`.

The second problem is callers in Java. A Java lambda passed where Kotlin expects `(Engine) -> Unit` has to return `Unit.INSTANCE` explicitly, and helper classes written in Java implement `Function1` returning Object. I'm widening `onEditEngine`, `onAddEngine` and the second rent-button action to return `Any?`. That matches the `onClickAny` overloads being added to `ViewBinder`, whose comments say the result is dropped. `pickEngine`'s edit callback also takes a nullable first engine, since the existing engine being replaced may not be found. `toEngineType` gets `@JvmStatic` so Java can call it without going through `INSTANCE`.

The add-local button currently passes `ShowEngineManageCoroutine(engineConfigs, changed, v)` to `showEngineEditor` as the engine callback. That doesn't fit: `ShowEngineManageCoroutine` is a `suspend (CoroutineScope) -> Unit` that reloads engines and reports a selection. It is not an `(Engine) -> ...` that appends a new engine to the adapter. I'm giving the editor a dedicated add action that takes the adapter, the changed flag and the selected-engine ref. Separately, `ShowEngineManageCoroutine` is gaining a constructor taking `Ref.BooleanRef`/`Ref.ObjectRef` and now reloads via `EngineDialogHelper.reloadEngines`, so that reload path must keep working.

`reloadEngines` currently hands `UpdateEnginesListBuilder(sources)` straight to `withContext` and takes a generic `ItemList<*>`. `ItemList` isn't generic, and the builder is becoming a `SuspendLambda` that takes a continuation. Its body has no suspension points, and it writes each engine to disk via `EngineDialogHelper.gson`. So I'm running it inside an IO `withContext` block by calling `invokeSuspend(Unit)` with a null continuation and casting the result to `ArrayList<Engine>`. The rest of `reloadEngines`, which clears and refills `engines`, stays as it is.

There are a few smaller fixes. `onItemSelected` must accept a nullable `view`, since spinners can report a selection without a view. The `findViewById` calls on the title layout get `!!`. `EngineConfigResolver.create()` becomes `createAdapter()`. The KataGo refresh button currently passes a `FetchKataOptionsTask` object as the launch block; I'm replacing that with a lambda calling `refreshKataLists`. The item and adapter lists need casts to their nullable element types (`KataWeight?`, `KataName?`, `KataConfig?`), which I'll have to check against how they're declared upstream.

A Robolectric test should open `showEngineList` from an activity with one stored engine and assert the list adapter shows one item. Then it clicks the add-local button, names the engine and opens the weight picker. It should check that the started activity is `EngineWeightsActivity`, and answer with a `KEY_WEIGHT_PATH` result. After confirming the editor, the list must show two items. The test should also check that the new engine was saved and carries the picked weight path.